A media session can handle media keys and remember the last player state it reported, but it cannot yet take part in connecting controllers or in setting up a new player. It does not keep a player reference that can be replaced, has no media1 side for legacy controllers, and holds none of the values a connecting controller is told: session activity, custom layout, button preferences, command buttons, extras, token, and the session and player commands it grants. It also cannot tell the system UI's controller apart. The session should hold all of this so connection and player set-up behave as in media3.

Right now the session extends f0_2 with only a stub, a volatile playerInfo of type SessionState, and key handling. handleKeyEvent gets its player through `t.player`, which probably comes from the base class and is fixed when the session is built. After handling a key it stores a fresh state built from `O()` and `getPlaybackState()`. That is enough for media keys. It is not enough for connecting a controller, because the new ConnectionState needs a session activity, a custom layout, button preferences, command buttons, session commands, two sets of player commands, token extras, session extras, a player state and a platform token. The session has none of these to give.

So the session needs to own that data. I'm adding a volatile `player` typed as PlayerWrapper, because setting up a new player replaces it. The constructor reuses the passed player if it is already a PlayerWrapper and otherwise wraps `player.player`. handleKeyEvent then reads `this.player.player` rather than `t.player`, so keys follow whatever player is current. I considered keeping `t` as the source, but that field belongs to the base class and would go stale once a player is swapped. `callback` is kept volatile as well, since set-up turns it into the new player's listener. The state type is renamed from SessionState to PlayerState, matching what ConnectionState reads (`playing`, `playbackState`). Every other use of SessionState will need a look.

For the media1 side, LegacySessionStub now extends SessionContext and takes an optional SessionCompat. The session builds one legacyStub and exposes the same object as `sessionContext`, so set-up code can reach `compatHolder` and the `Line` that media1 controllers follow without a second object. The existing two-argument constructor delegates with a null SessionCompat, so current callers keep working. That means null has to be acceptable wherever compatHolder is read. customLayout, buttonPreferences and commandButtons all start as the same empty read-only list, which is fine because it can't be mutated. sessionExtras starts as an empty Bundle, and the token wraps a TokenImpl carrying its own empty Bundle of extras.

On connection, onConnect grants a single session command, code 40010 (set rating), plus the session's current `playerCommands`, which start as ALL. The sessionActivity, layout and extras fields of ConnectionResult stay null, meaning "use the session's own". updateCommands replaces the allowed player commands. Controllers learn the narrower set only through ConnectionState.toBundle, which intersects the session's codes with the player's. I leave that intersection there rather than computing it in onConnect, so the result shows what the session allows and the player's limits are applied at one point. createState reads the current player, so the state a controller receives reflects a replaced player.

isSystemController compares the controller's package, read through `info.remote.a.a`, against "com.android.systemui". `filterSystemControllers` defaults to true, and whatever does the filtering will read it. The player, callback and playerCommands fields are volatile because set-up and connection probably run on different threads from key handling.

Tests should check several things. After the player is replaced, handleKeyEvent and createState act on the new one. onConnect returns command 40010 and whatever updateCommands last set. toBundle carries only the player commands that both the session and the player allow. isSystemController is true only for the system UI package. Both constructors should build a usable legacy side, including when SessionCompat is null.